The screen test helpers cannot yet support the new dispatch and live-development tests. Those tests need to put values into a screen's form environment and read them back, including components such as Web_Viewer1 and event handlers. When a screen's module body is rebuilt into an already open form, a second web view appears, and the helper that finds a screen's web view still returns the older one instead of the one just built.

Right now `webView` hands off to `find`, which walks the content view depth-first from the first child to the last and returns the first `WebView` it meets. That is fine while a screen holds one web view. The live-development test constructs the screen class again and runs it into the open form with the REPL flag on, so a fresh `Web_Viewer1` is probably added next to the old one. Forward order then returns the stale view, and checks such as the scroll bar and zoom settings would run against the wrong object. I'll have `find` walk each group's children from the last index down to zero, since the newest view is probably added after the old one. For a view that isn't a `ViewGroup`, the start index has to be -1 so the loop body never runs. I'll also document `webView` as returning the newest.

The dispatch tests need to bind handlers like `Web_Viewer1$PageLoaded` and look up `Web_Viewer1` in the form environment. I'll resolve `addToFormEnvironment` and `lookupInFormEnvironment` by reflection on the screen's runtime class, taking a `Symbol` built with `misc.string$To$Symbol`, so every screen goes through its own method. I still need to check that each screen class declares these methods publicly under exactly those names. Lookup returns whatever the screen returns, probably FALSE for an unbound name. The tests should pin down that the rebuilt viewer differs from the old one and is the one that gets bound.